When a player opens the level menu, starts level one from it, wins, and comes back, the menu still shows level two as locked. The newly opened level only appears after the menu is closed and opened again, even though the game already says "New levels are unlocked!" and the win is saved in progress. Returning to the menu after a win should show the next level as playable right away. Otherwise players are told a level is open but cannot reach it without leaving and re-entering the menu, which looks broken.

Right now LevelMenu builds its GridView in onCreate and gives it one LevelButtonsAdapter. The comment there says the adapter reads saved progress when it is made, once per activity creation. A game started from the menu runs on top of it, so the menu is only paused and resumed, not recreated. The adapter keeps the progress it read at creation, and the button for level two stays disabled even though the shared preference "1_level_passed" is now true. The current test hides this. It starts MainActivity directly and then builds a new LevelMenu to check level two, which is exactly the recreation the real user path never goes through.

The simplest fix is to set a new LevelButtonsAdapter on the grid in onResume, so progress is read again each time the menu comes back to the front. I could try to refresh the existing adapter's state instead, but that depends on how the adapter stores and reads progress, which I'd need to look at. Making a new one uses the constructor path that already works. The first resume runs right after onCreate, so the adapter gets built twice at startup. That costs little. I'll update the onCreate comment to say it is rebuilt on resume.

The test should follow the real route. Set up a LevelMenu through an ActivityController, check that the tag-2 button is disabled, and click the tag-1 button. Start MainActivity from the intent the menu fired, using shadowOf(...).getNextStartedActivity(), and pause the menu. Play the attacks to a win and check the message and that the save file is gone. Then resume that same controller, find the grid again, and check that level two is now enabled and the passed flag is set. The test no longer needs the InterruptedException throws clause.